Three things in the equalizer service misbehave. On a device whose media volume is fixed, a volume step from the widget or notification can keep adjusting forever, because the system never moves the volume. A band-gain update that arrives while the user is in custom mode (no preset selected) crashes the service instead of leaving the bands alone. And the receiver for the ten-band and foreground actions accepts them from any app, not just this one. The service should survive all three, and the service tests should hold each behaviour in place.

The volume step in EQService writes the target with setStreamVolume, reads the volume back, and then steps one unit at a time with raise or lower adjustments. Those loops stop only when the volume reaches the target or a bound of 0 or max. On a fixed-volume device, every adjustment does nothing, so afterChange never moves and the loop spins. I am changing the read-back in both loops so that an unchanged reading breaks out. I prefer this to counting iterations, because "the system did not move" is the real condition, and a counter would need a made-up limit. To test it, I add a small Robolectric shadow of AudioManager, extending ShadowAudioManager, whose setStreamVolume and adjustStreamVolume do nothing. I apply it with @Config on one test only, so the other volume tests keep the normal shadow.

That test starts the service and records the stream volume. It taps volume1Action and waits until a widgetVolumeChangedAction broadcast goes out. It then checks that exactly one broadcast went out, that it reports 60 in volume_value_percent_key, and that the stream volume is unchanged. Reaching that broadcast at all shows the loop ended. The 60 shows the widget still gets the requested step rather than some half-finished value.

The band-gain branch indexes getPresets() with getCurrentPosition(). In custom mode that index is -1 and the lookup throws. There is no preset to re-apply then, so the right outcome is to return and leave the bands untouched. A getOrNull lookup with an early return does that without a separate check for -1, and it also covers any other index that is out of range. In the existing notification test I set the position to -1 through ThemeRegistry.setCurrentPosition (the name is unclear, but it is what the test already uses), send the band-gain broadcast to our own package, and wait for quiet. I then assert that band 0 still equals the first level of the preset applied earlier. Since I wait for quiet, a crash or a stray reset would show up there.

The receiver in EqualizerNotificationService is registered without a flag. On TIRAMISU and later I pass Context.RECEIVER_NOT_EXPORTED, and older releases keep the old call, since the flag does not exist there. In the test I find the registered receiver whose filter has tenBandAction() and check that its flags include RECEIVER_NOT_EXPORTED. That check holds only if Robolectric runs at TIRAMISU or later by default, which I still need to confirm.

Nearby, refreshForeground on S and later drops any exception other than ForegroundServiceStartNotAllowedException silently. I will print it there too and fix the doc comment to match.